When a chat line has no date, meaning the date string is null or empty, the date utility should treat it as the present moment. Today that case is not reliably handled. Both the formatted local timestamp and the "how long ago" difference should reflect now, so such messages display sensibly instead of breaking or showing a wrong time.

UtilDateDifference.INSTANCE exposes formatDate, which turns an ISO-like string into a local "yyyy-MM-dd'T'HH:mm:ss" string. The existing tests show it converting a trailing Z to local time and passing a zone-less value through. It also exposes differenceFromNow. Nothing in the existing tests says what either method does with a null or empty date. That is probably the gap: chat lines without a date may fail to parse, or fall back to some fixed value, instead of being shown at the present time. I want both methods to treat a missing date as the present moment. Whether the implementation itself needs adjusting still needs a look.

The test has to stay robust against clock movement, so I won't compare exact strings. For each of null and "", I'll parse the formatDate output with a Locale.US SimpleDateFormat using the same pattern. The parsed time must be within 5,000 ms of System.currentTimeMillis(). The absolute differenceFromNow result must be at most 5. I'm assuming its unit is seconds, which is worth confirming.